The timer notification path relies on a bare result code of 0: SvcBusTiming sends it and the Alarm receiver tests for it. Nothing ties the two ends together, so a change on one side can silently stop timer notifications from appearing. Both sides should share one named code.

Today the ResultReceiver inside Alarm checks `resultCode == 0` in onReceiveResult before it reads the timer id, header and message from the bundle. SvcBusTiming sends that same 0 from several branches with `rec.send(0, dataBundle)`. The bare literal carries no meaning and can drift: if either side ever changes, notifications stop without any error. The shared place for app-level values is probably CfgConstants in the app package, so I'll define RESULT_CODE_TIMER there. Then I'll use it in the receiver's comparison and in every send call in SvcBusTiming.

I prefer a shared constant over a private one in Alarm. The service is the sender, and both ends should depend on a neutral config class. I'll keep its value at 0 so the behaviour stays the same. The literal 100 used as the PendingIntent request code in BaseActivity and AdpFavouriteListView needs the same cleanup: both should reference a REQUEST_CODE on Alarm, so that cancel and schedule still match. A test should check that a bundle sent with the timer code still produces a notification.